The date presets in the reports filter carry their own hard-coded labels, so they can drift from the wording the rest of the app uses for the same periods. They already have: the "all" preset reads "الكل", while the wanted label for the whole period is "كل الفترات". The five presets (today, yesterday, this month, last month, all) should show the app's shared button labels. That way the wording matches everywhere, and tests and users can find the all-periods preset by a single name.

Right now each of the five preset labels in ScreenLambdas (firstPresetLabel through fifthPresetLabel, for DateRangePreset kinds 1, 2, 3, 0 and 4) is built with SlotContent.text from a literal Arabic string plus a fixed key. The fifth one is the literal "الكل". Because these strings live only here, nothing keeps them in line with the button labels defined elsewhere, and that is how the all-periods wording diverged.

Editing the literal would fix the one word but keep the duplication. Instead I'll point each preset at the shared ButtonLabelLambda content, cases 5, 14, 15, 16 and 17, wrapped in i1.e_2 with false and the existing key. That is the same shape settingsActionLabel already uses with ActionButtonContent2. I keep the keys (1190563012, -1012845979, and the rest) unchanged so each slot's identity stays stable. The part to check carefully is the mapping itself. Each of those ButtonLabelLambda cases has to render the text for its preset, in the order today, yesterday, this month, last month, all. A crossed index would quietly mislabel a chip. Case 17 should probably render "كل الفترات".

Other places need to follow. ReportJobsTest currently clicks "الكل" to pick the whole period, so it has to click "كل الفترات". The comments in that test and in reportsContent about the period ending on 2099-12-31 should use the new name. The test should pin down that clicking "كل الفترات" on the reports page selects the open-ended period, and that the debt ageing still stops at today rather than at 2099-12-31.